Several user-facing flows in the user-centre area misbehave, and the test suite currently hides this. On the wish list screen, the right-hand title action can sit on top of the back button instead of to its right. Submitting a phone top-up does nothing visible, so no unpaid order appears in My Orders. A picture attached to feedback should show as a 40-pixel-wide thumbnail on the add-photo button. Decoding a code with an odd number of hex digits should fail cleanly with "Size Error". These flows should work, and tests should guard them.

The center-jobs tests walk real screens under Robolectric. Today the top-up test pins the broken behaviour. It records `ShadowToast.shownToastCount()` before clicking `sub_btnSub1` and asserts that the count is unchanged afterwards. In effect it asserts that submitting does nothing the user can see. The wish-list test clicks `activity_frame_title_txt_right` without checking where that view sits. The feedback test picks a picture and submits without checking what the add-photo button shows.

For top-up, the outcome the user expects is an order. I want the test to submit, then open `MyOrderAty`, switch to the unpaid tab through `myorder_unpay_layout`, and assert that the screen contains "￥99.5". That string also matches "￥99.50", so the test does not depend on how the order list formats decimals. I pass `screen(orders)` as the assertion message so that a failure shows what the list actually rendered. The app-side fix that makes submit create the order lives elsewhere and still needs a look.

For the wish list, a click test passes even when views overlap, because `performClick` ignores layout. A geometric assertion is the direct check: the right title text's `getLeft()` must be greater than the left button's `getRight()`. This relies on Robolectric running a real layout pass, which `start` probably already triggers, since other screens in this suite are laid out.

For the feedback picture, I assert that the `ImageView` behind `iv_addphoto` holds a `BitmapDrawable` whose bitmap is 40 pixels wide. In Robolectric's legacy graphics mode, bitmap decoding and scaling do not return real dimensions, so an assertion on width there would prove nothing. Annotating only this test with `@GraphicsMode(NATIVE)` keeps every other test on its current mode. The cast to `BitmapDrawable` is deliberate: if the thumbnail ends up as some other drawable type, the test fails with a cast error. That failure is useful, because it means the scaled bitmap never reached the view.

In `FcodeDec.decCode`, `hexStringToByteArray` runs before the odd-length check. An odd-length input can therefore fail inside the conversion before "Size Error" is ever thrown. I am moving the parity check ahead of the conversion. Then an input that is one hex digit short reports "Size Error", as does one that is 514 characters long. The second case is probably rejected by the existing `nByte <= 256` branch; the comment there says up to 512 hex characters pass. The new test in `BasicRulesTest` round-trips `FcodeEnc.encCode` through `decCode` and checks the exact message for both wrong sizes. It also throws an `AssertionError` if either wrong size decodes, so silent acceptance cannot pass.